The about-us screen's binding class is built on helper names that the standard AndroidX data binding library does not provide. It maps views through a `BaseDataBinding` helper and registers the root with `bindRoot`. Because of this, it cannot compile against the real `ViewDataBinding` base that the rest of the binding classes are moving to. The class should build and work on the stock AndroidX data binding runtime. It must keep its existing 20-slot view mapping and the order of its constructor arguments, so the about-us screen inflates and shows the same views as before.

Today `AboutUsFragmentBinding` takes a `DataBindingComponent`, but its view mapping goes through `BaseDataBinding.mapBindings(root, 20, null, viewIdToIndex)`, which has no component argument. After the super call it clears the tag on the root `SmartNestedScrollView` and calls `bindRoot(root)`. None of this matches the AndroidX API. The real static is `ViewDataBinding.mapBindings(component, root, count, includes, viewIds)`, and the root tag is set with `setRootTag`. The related binding classes are being moved onto these same calls, so this class has to follow or the build breaks as they migrate.

The fix stays close to the library contract. I switch to `ViewDataBinding.mapBindings`, passing the component through, keep the count of 20, and replace `bindRoot` with `setRootTag`. I also import `ViewDataBinding` and `DataBindingComponent` explicitly. I considered keeping a small local shim under the old names, but that would leave this class on its own path while its siblings use the library directly. `ViewDataBinding` also declares `onFieldChange` as abstract, which probably explains why the sibling classes add it. This layout observes no fields, so returning false is correct. Whether `AboutUsBinding` already supplies `executeBindings`, `setVariable` and the other abstract members still needs a look, because the compiler will demand them.

The risky part is the slot layout. Slot 0 is the root and slots 1 to 19 come from `viewIdToIndex`, and the super call casts by index in a fixed, non-sequential order. I leave the count and every index unchanged. A test should inflate the layout through this constructor and check that each field in `AboutUsBinding` is the right view type and the expected id, and that the root carries the binding tag.